The result widget's button still calls click hooks with unclear names (`c.b.a.b.a_2.f` and `g`) and a navigation method that the header options API no longer uses. The button should instead report its click to the Dynatrace callback and open the card operation screen through the current header options method. Without this the widget is out of step with the rest of the app.

Right now the button's onClick calls `c.b.a.b.a_2.f(view)` on entry. It then calls `headerOptions.navigate(cardOperation)` and calls `a_2.g()` both on success and in the catch before it rethrows. Across the widgets the header options navigation is moving to `openScreen`, with `navigateTo` for argument-carrying calls. The click tracking is moving to `com.dynatrace.android.callback.Callback.onClick_enter` and `onClick_exit`. I'll swap both here. `navigate(cardOperation)` takes a single screen id, so it maps to `openScreen(cardOperation)`, not `navigateTo`.

I'll keep the existing try/catch shape, where exit runs on the normal path and in the catch before the rethrow. Rewriting it as a finally block, as some other widgets already do, would also work, but it isn't needed for this change. Other callers of `navigate` and of the old click hooks probably need the same update and still need checking. A test should pin down two things: a click opens the screen for `cardOperation`, and `onClick_exit` runs even when `openScreen` throws.